The gear in the first two equipment slots has its bonus and rank stored twice. Boots and sword read from their own fields (bootsBonus, swordAttack, swordLevel), and bracers and dragon blade do the same (bracersBonus, dragonBladeAttack, dragonBladeLevel). The generic per-slot fields for slots one and two hold the same values. The two copies can drift apart, so the displayed bonuses and levels may not match the gear actually equipped. These items should read from the per-slot equipment record like every other slot, with one source of truth for their values.

Right now the Combatant accessors for these items use dedicated keys. getBootsBonus reads "bootsBonus", getBracersBonus reads "bracersBonus", getSwordAttack and getSwordLevel read "swordAttack" and "swordLevel", and the dragon blade pair reads "dragonBladeAttack" and "dragonBladeLevel". Those columns are spread across the armorBonuses table, a separate weaponBonuses table, and equipmentRecord. equipmentRecord already has the slotRankN columns, and probably the matching slotBonusN columns too, though I still need to confirm that. The class already treats boots as gear slot one and bracers as gear slot two, through getGearSlotOne and getGearSlotTwo. So the item-specific columns are just redundant names for slot 1 and slot 2 data.

I'll point the accessors at the slot columns. Boots bonus and sword attack read slotBonus1, and sword level reads slotRank1. Bracers bonus and dragon blade attack read slotBonus2, and dragon blade level reads slotRank2. The return types stay as they are, so getSwordAttack still returns a String through get and getBootsBonus still returns an int through getInt, both over the same key. I could keep the old columns and sync them on write, but that keeps two copies alive, and drift is the actual problem. So I'll drop bootsBonus and bracersBonus from armorBonuses, drop the sword and dragon blade columns from equipmentRecord, and remove the weaponBonuses table entirely. getWeaponBonuses then has to read from equipmentRecord. I'll pass 1 as the third argument to read there. What that argument means is unclear, so I need to check it against how other equipmentRecord reads use it.

I also need to look for any writers that still set the old keys, and decide what happens to saves that hold values only in the removed columns. Tests should check three things. A value written to slotBonus1/slotRank1 shows up through both the boots and sword getters. The slot 2 keys feed the bracers and dragon blade getters. getWeaponBonuses returns data from equipmentRecord.